BaseConsentFragment's view binding has no unbind() implementation. Once a fragment's view is torn down, the fields for the title, checkbox container, empty-list message containers and content list container still hold their views, which can leak the view hierarchy. Unbinding should clear those fields and drop the binding's reference to the fragment. Calling unbind() a second time should fail loudly rather than pass silently.

BaseConsentFragment_ViewBinding implements Unbinder, and its binding code assigns five view fields on the fragment: mTitle, mCheckboxContainer, mEmptyNotificationConsentListMessageContainer, mEmptyPrivacyConsentListMessageContainer and mContentListContainer. Nothing ever clears them. The binding also holds a target reference, and that reference is never released. So after the view is destroyed, the fragment and its binding still hold views from the dead hierarchy. I'll add an unbind() that copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls this.target and then nulls each of the five fields.

I'll annotate unbind() with @CallSuper and import androidx.annotation.CallSuper, matching the other bindings I'm changing at the same time, such as BaseSimplifiedConsentFragment_ViewBinding and ConsentSettingsActivity_ViewBinding. Since this fragment is a base class, subclass bindings that override unbind() are reminded to chain to it. A test should bind, unbind, and then assert that all five fields and the binding's target are null. It should also assert that a second unbind() throws IllegalStateException.